The call-end screen opens after every qualifying call whenever the user has the call assistant turned on. We need it to also obey the remote config: it should open only when the call-assistant rule in the CFS config is enabled and, if that rule lists carriers, the phone's carrier is one of them. A rule that is switched off, names other carriers, or is missing should mean no screen. The other conditions on the screen stay as they are. This lets us turn the feature on or off per carrier without shipping a new build. The call-handling tests need to cover this.

Today `CallStateManager.launchFinishActivity` checks only `SettingsManager.isCallAssistantEnabled()` before starting `PhoneFinishActivity`. It then resets `callInfo` whatever happens. I am adding a second condition from `UiConfigManager`, built from the `CFS_config` → `cah` rule. The rule has an `e` flag and an optional `attr` list of carrier names. The reset of `callInfo` has to keep running when the rule refuses, so the next call starts clean. I'll update the comment there to say that.

The gate changes what `CallJobsTest` sees. Every test there that expects the finish screen has so far relied only on the user setting. Without a remote rule, each of them would now get no activity. So `setUp` has to set up a permissive world. Robolectric's TelephonyManager shadow gets the network operator name "Test Mobile", and a rule of `e:1` with `attr:['test mobile']` is written. The case differs on purpose, so the test also shows that the carrier match ignores case, which is probably how the manager compares names. A small static `remoteRule` helper first resets the config through `ConfigAdsJobsTest.freshConfig()` and then writes the new JSON with `ConfigAdsJobsTest.config`. In this test the rule is picked up by the next phone broadcast, not by a direct refresh. `tearDown` resets the config again so no rule leaks into other test classes. `CallRulesTest` needs the same treatment. There it is simpler to allow every carrier with `e:1` and no `attr`, then call `refreshCfsConfig` directly, since those tests don't go through a broadcast.

The new test should first show that the permissive rule still lets a missed call from a stranger open the screen with "Missed call". Then it loops over three rules that must refuse: the rule turned off (`e:0`), the rule enabled but naming only "other net", and an empty config. For each one it swaps in the rule, replays ringing then idle, and asserts that no activity started, using the rule text as the failure message. The empty-config case matters because a device that has not fetched a config yet should not show the screen by default.

I'm keeping the gate inside `launchFinishActivity`, next to the user setting, rather than in the broadcast receivers. That way every path that ends a call goes through one check, and the existing reset logic stays the same.